The summary model that turns a database row into averages, target percentages and readings-per-day is hard to read and review. The cursor columns are pulled into variables called Count0 through Count13, which say nothing about what each value is. The mg/dL-to-mmol/L divisor is typed as a bare 18 in two places. One constructor parameter is misspelled ("percentAboveTarge"). I want the parsing and unit handling readable and consistent with the rest of the app, with no change at all to the computed summary values. This code feeds glucose statistics shown to users, so a quiet behaviour change would be a real problem.

Right now `fromCursor` reads eighteen columns by position into locals named Count0, Count1Pre, Count1Post and so on up to Count13, skips index 16, and then builds every percentage from them. The only way to know that Count8 is the total reading count and Count9 is the sum of glucose values is to cross-check the query. The doc comment and inline comments also have to refer to these opaque names ("Count8 is the total reading count..."). In `getStandardDeviation` and in the average branch, mmol/L conversion divides by a literal 18, written once as `18d` and once as `18.0d`. The constructor's first percentage parameter is spelled `percentAboveTarge`.

The cause is naming, not logic, so I want a change that is purely mechanical. I'll name each local after what the setter calls do with it. Index 0 feeds `setPercentAboveTarget`, so it becomes aboveCount, and 1 and 2 become aboveCountPre and aboveCountPost. Index 3 becomes withinCount and its pre/post pair, index 6 belowCount, and index 9 hypoCount. Index 12, the divisor and the value passed to `setNumberOfReadings`, becomes readingCount. Index 13 becomes glucoseSum. Index 14 feeds `setPremealAverageReadings`, so it becomes premealCount, and index 15 feeds the postmeal setter, so it becomes postmealCount. Index 17 is the divisor for readings per day, so it becomes dayCount. I need to be careful that I keep each column index bound to the same setter. Swapping premeal and postmeal, or a pre and post pair, would compile fine and silently mislabel data.

For the divisor, I'd rather not add a new local constant in this class. `Constants` in utils already has a `UnitOfMeasure` group with an mg/dL-to-mmol/L conversion factor, so I'll import `Constants` and use that in both places. That keeps one source of truth for the conversion. Before relying on it I still need to confirm its value and type. It should probably be 18 as a double, so the divisions stay floating-point and results like 36 to 2.0 and 126 to 7.0 don't shift. The surrounding `Utils.getRoundedNumber` calls and their decimal places stay as they are.

The comments that mention Count8 and Count13 have to be reworded to use the new names. Otherwise the rename leaves stale references. That covers the javadoc, the note about pre/post percentages being divided by the total, the discarded column 16 note, and the Infinity note for zero days. The constructor parameter rename touches only its own body, because Java callers pass positionally. No other file needs to change.

The edge cases I must not disturb are these. When readingCount is below 2, the standard deviation is forced to 0. When readingCount is 0, every numeric field stays 0 and only the unit is set. When dayCount is 0, readings per day becomes Infinity from double division. The unit must still be set before the average branch, and the adjustment after the percentage setters must still run last. None of these conditions change apart from the variable names.

A test should build a cursor with distinct values in each of the eighteen columns and assert that each percentage lands in the matching field, which pins the column-to-setter mapping. It should check that a sum of 1260 over 10 readings yields 7.0 in MMOL and 126 otherwise. It should check that 10 readings over 4 days gives 2.5, that a stored deviation of 36 reads back as 2.0 under MMOL, and that readingCount 0 leaves every numeric field at 0.